Completed futures are currently built with a homegrown CompletedFuture type, using its constructor and its empty/NULL/INSTANCE constants, and this happens across the codebase, including where QueriesContainerManager stores its container future. We want these replaced with Guava's standard ready-made futures. That drops a bespoke type that duplicates library behaviour and keeps future handling in one familiar form.

In QueriesContainerManager, the container ends up wrapped in containerOptional in two places. One is the branch that reuses the existing container from the ElementsContainerSource. The other is the path that calls createContainer(containerConfig) after setting the BlocksRuntimeProxy logger. Both wrap a non-null container in new CompletedFuture(...) and fall back to the shared CompletedFuture.empty constant when the container is null. The comment says that a null container still leaves containerOptional present. That has to stay true. So the null case must still produce a present Optional that holds a future completed with null. It must not become Optional.empty, because later code probably checks isPresent.

I'll use Futures.immediateFuture in both spots and add the Futures import. It accepts null, so one call could cover both cases. I'll keep the ternary anyway so the null branch stays visible next to the comment, which I'll reword to name the new call. Other classes are moving off the same constants and constructor at the same time. CompletedFuture itself probably has to stay until every caller has switched, which still needs checking.

A test should confirm that containerOptional is present and resolves to null when existingContainer returns null. It should also confirm that it resolves to the created container on the createContainer path, and that refreshRegistrar still runs afterward.